The createTable and dropTable methods in GDIgnoreModelDao, and in the sibling DAOs, hold the optional "IF NOT EXISTS " or "IF EXISTS " SQL clause in a local variable named only "str". The name gives a reader no hint of its role. It should be renamed so the SQL-building code reads clearly, with no change in behaviour.

Today createTable in GDIgnoreModelDao starts "str" as an empty string and sets it to "IF NOT EXISTS " when ifNotExists is true. It then concatenates "str" into the CREATE TABLE statement for "GDIGNORE_MODEL". dropTable works the same way with ifExists and "IF EXISTS ". The logic is correct. The trouble is only that "str" is a generic name for what is really a clause guarding the statement. I'll rename it to "constraint" in both methods. That is a purely local change: the variable is not visible outside each method, so no callers are affected.

To keep the codebase consistent, I'll apply the same rename in GDAppInfoModelDao, CallBlockHistoryDao, ContactDao and CallLogDao, whose methods follow the same pattern. The SQL text must stay identical, including the trailing space in each clause, the quoted table names, the column definitions and the existing comment about pkg_name's offset. A test can check that both methods, with the flag true and false, emit exactly the same statements as before.